When the merchant main page is opened without the action it normally expects, for example with only a POSITION extra, it should close and send the user to the channel-choosing hub rather than show a broken screen. Nothing checks this today, so a regression would go unnoticed.

The orphan-screens test class starts screens that nothing in the app opens, using the Intent extras each one reads. It covers the videos screen handing off to VideoPlayer_Activity, but says nothing about Merchant_MainShow_Activity when its Intent carries no action. No production code needs to change for this, so the page probably already handles that case by finishing and starting Channel_Choose_Activity. What is missing is a test that pins down that fallback, so a later edit cannot quietly turn it into a crash or a blank page.

I will build the activity with Robolectric.buildActivity from a plain Intent that has only the "POSITION" extra set to 0, and run only create(). That is where the redirect should happen, before the page tries to use data it does not have. The test asserts that the activity is finishing and that the next started activity is Channel_Choose_Activity. I keep the ActivityController, importing its type, so I can call destroy() at the end and not leave a half-built activity behind.